The recent-photos delete task builds its SQL and drives the transaction through opaque helpers and imports: s0_2.k, r_2.o, statement.J(), roomDatabase.c()/q()/l(), Unit.a, with packages like z4, d5 and hh. Nobody can tell what it does without guessing. It should read as ordinary Room and AndroidX SQLite code with standard imports and method names. Its behaviour must stay the same: one placeholder per uri, and the delete runs inside a transaction that always ends.

Today call() starts a StringBuilder with "DELETE FROM recently_used_photos WHERE original_uri IN (" through s0_2.k. It appends one placeholder per uri with r_2.o(list.size(), builder), closes the parenthesis, and compiles and binds before the transaction opens. Inside the transaction it calls statement.J(), then roomDatabase.q(), and returns Unit.a. roomDatabase.l() sits in a finally block. From the existing comments and the call order I read these as the standard calls: beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The neighbouring DAOs are moving to androidx.room, androidx.sqlite.db and kotlin imports, so this file should match them.

The plain StringBuilder constructor replaces s0_2.k, and StringUtil.appendPlaceholders replaces r_2.o. Its argument order is builder first, then count, which is the reverse of the current helper, so I need to be careful there. I keep the Java class rather than rewriting it in Kotlin, so StringUtil is the right entry point rather than the Kotlin top-level appendPlaceholders the other files import. Unit.INSTANCE is how Java reaches Kotlin's Unit.

The things that must not change are the placeholder count matching the number of uris, the ordering where compiling and binding happen before beginTransaction, and endTransaction staying in finally. The empty-list case still yields "IN ()", the same as today. The binding loop in the middle of the method is outside what I'm touching, but it still needs a look to make sure its statement calls match the renamed API. A test should delete three uris and check that exactly those rows are gone. A second test should make execution throw and confirm the transaction is still ended.